Several public names in the WeChat helper and login code are misspelled: serive, shareMinigrame, loginActivty and goSerivce. This makes the code harder to search and read, and it invites further typos. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today WeixinApi exposes serive(String) for opening customer-service chat and shareMinigrame(...) for sharing a mini program. Login keeps a static loginActivty, and other activities check it and finish it after a successful login. None of this is broken at runtime. It is only misspelled. Because these are plain Java members, renaming them is a compile-time matter. Every caller has to move at the same time, or the build fails. In this activity that means WXService, the share branch for shareType 1, and the login-finish block. It also touches MainActivity, WXEntryActivity, Login's own onDestroy and goSerivce, and WxapiTest.

I am doing a straight rename rather than keeping deprecated aliases. Nothing outside the app probably calls these members, so aliases would only keep the typos around. While in MainActivity, I will also fix the "uft-8" encoding string passed to loadData. The existing test should keep checking that service sends the kfid URL and is skipped when the supported API level does not exceed the threshold.